Resource lookups by name are spread across helper entry points with overlapping, inconsistently named methods. The same id or layout gets resolved through different calls in different screens, so it is hard to know which one to use or whether they behave the same. We want one shared helper for name-based resource lookup, with one clear rule per resource type, and every caller using it.

The invite-online-friends screens and the related friend and room dialogs should move over. Their behaviour must not change: the same views, layouts and fragment containers must resolve as before.

InviteOnlineFriendFragment resolves everything it needs by name through ResUtil. It uses getViewId for "emptyStub", "avatar", "nickname" and "contentView", and getLayoutId for "fragment_invite_online_friend". The "contentView" id is the container that ShareGameFragment is swapped into, in both branches that inflate the empty stub. The avatar and nickname ids pick out the row views passed to TransitionUtil.openUserDetailFromChatWithViews. Nearby classes reach the same kind of lookup under other names: CrimeAvatarDialog uses ResUtil.layout and ResUtil.id, while AddFriendDialog and InviteOnlineFriendActivity use getLayoutId and getViewId.

The need is a single helper whose aliases plainly map to one lookup per type. I am introducing ResourceHelper in com.zenmelin.wolf.common. Each resource type has one real method (getId, getLayoutId, getDrawableId, getStringId and so on), and each calls Resources.getIdentifier against the application context from AppController and its package name. The alias names callers already use, such as getViewId, id, layout and getResourceId, all delegate to that one method. Because the aliases are kept, this file only needs its import and each call site repointed. The method names do not change, so the edit is mechanical and easy to review.

The code suggests two other routes. One is switching these callers to R.id and R.layout constants; ResourceHelper already imports R. That would mean reworking every call and checking that each name exists in R, which is a larger change than consolidating the lookup. The other is leaving ResUtil in place and making it delegate. That keeps two names for one thing, which is the confusion I want to end. Whether ResUtil can be deleted depends on its remaining callers, and that still needs a look across the project.

Edge cases: a name that is not found returns 0, as getIdentifier does. Here a 0 would make findViewById return null, and replace(0, fragment) would throw as soon as it is called, before any commit. So the important thing is that ResourceHelper resolves exactly what ResUtil resolved. ResUtil's body still needs checking; if it used a different context or package, ids could differ. The same swap has to happen in the other callers: InviteOnlineFriendActivity, AddFriendDialog, CrimeAvatarDialog, and probably more files. CrimeAvatarDialog also moves from ToastUtil to ToastUtils, the name AddFriendDialog already imports.

A test should pin down that getViewId("emptyStub"), getViewId("contentView"), getViewId("avatar") and getViewId("nickname") return nonzero ids equal to the R.id values. It should check the same for getLayoutId("fragment_invite_online_friend") against its R.layout value. It should also confirm that an unknown name returns 0 and that every alias returns the same value as its base method.